The ads bridge's rewarded-video flow for "admob" has no end-to-end coverage while the ads code moves to a new ads library. A web caller should see not-ready at first, ready once a load finishes, and a granted reward when the video is shown.

Today AdsMessage calls the old AdsManager through isRewardedVideoReady and loadRewardedVideo, with placementTag, adId, adData, onRewarded and onClosed. It takes the user id from AuthTokenProvider.currentSession()!!. I am moving it to the advertising AdsManager. That means isRewardedReady, and loadRewarded with placementId, adUnitId, customData, onLoaded and onError. The interstitial call changes too: id, onShown and onError. The user id now comes from CurrentUser.shared.data.profile.id. The comment about a session and `!!` probably needs another look after that.

A mapping slip in these renamed callbacks would go unnoticed, so I want a BridgeTest case that drives the real message path. The readiness check answers before any load starts, and the load's result never reaches that callback. So the first isRewardedVideoReady must report false. After host.runUntil(1_000) lets the load complete, a second ask must report true. Then showRewardedVideo with id "video_bonus_popup" must answer reward true. That pins the ask-again contract and the reward path.